The cover-art code in the Juke playlist-add dialog calls the image-loading library through short, unclear names like `s.a(context).a(url).b(w, h)` and a `x` request type. A reader cannot tell from these names what each call does. We want the dialog to use the library's real, descriptive API so it is readable and matches the other screens. Loading behaviour must stay the same.

Today `loadCoverArtSmall` builds its image request through `com.e.a.s` and `com.e.a.x`. With a non-empty URL it loads the URL, sizes it to 48dp square in pixels, and sets `ic_album_art_default` twice. With no URL it loads the `ic_global_list_folder_normal` drawable. Either way it finishes with `req.a(iv_cover)`. The single-letter names hide which call is resize, which is placeholder and which is error. The same calls also appear in other places that load album art. I'm moving all of them to Picasso's named API, so this dialog should follow for consistency: `Picasso.with(context).load(...)`, `resize(width, height)`, `placeholder`, `error`, and `into(iv_cover)`, with `RequestCreator` as the request type.

The mapping has to follow each call's arguments, because `.a` and `.b` are overloaded by argument list. In the URL chain, the first `a(drawable)` is the placeholder and the `b(drawable)` is the error image. The two-int `b` is the resize. Keeping the 48dp-to-pixel truncation and the folder-icon branch for empty or null URLs unchanged preserves current behaviour. Other callers still need a look for any `com.e.a` imports, and the build dependency should be checked. A test should pin down that an empty URL yields the folder drawable and a real URL gets the 48dp resize with default placeholder and error images.